The one-touch login selection screen needs to send users to this registration page for a registration link. It should pass the link URL, the VIP-to-season switch and the fact that the user came from one-touch login. When a command was resolved, it should also pass the command and its shop id. Today this page offers no entry point for that, so the selection screen has to go through another screen class. This page also still calls the login helpers by their old names. The registration and phone-login flow must build and behave exactly as it does now.

This page already has one static launcher that builds an Intent and starts the activity, and `getIntentDatas` reads the extras from `getIntent()`. The selection screen's one-touch path currently calls `ACT_RegisterAndLogin.launchWithUrl` and `launchWithCommand`. That screen should open this page directly, so those two entry points need to live here, with extras that match what `getIntentDatas` reads. The keys are "url", "vipToSeasonSwitch" and "fromOnTouchLogin", plus "command" and "shopId" for the command path. `shopId` is the field later sent to `requestSmsCode` and appended to the season-card URL, so that key has to match exactly.

I will make the URL-only launcher delegate to the command launcher, passing null for both command and shop id, so there is one place that builds the Intent. A null String extra reads back as null through `getStringExtra`, the same as a missing extra. That holds only if `getIntentDatas` reads these with `getStringExtra` and no default. I still need to look at it to confirm, and to confirm that the absent-shop-id handling (`TextUtils.isEmpty(this.shopId)`) treats null the way it does today. Two separate Intent builders would be one more way for a key to drift, which is why I am not writing them twice.

The rest of the work follows renames in shared helpers. `LoginUtils.isLoading` becomes `isProgressVisible`, and `setLoading` becomes `toggleLoading`. In `MultiChannelLoginUtil`, `handleLoginSuccess` becomes `persistLoginInfo` and `handleVipLogin` becomes `saveVipLoginInfo`. The arguments stay as they are: 5003, the login info, the empty string, `addAccountFlag`, `accountIndex` and true for the shop branch, and 7006 with the parsed `VipLoginResultEntity` for the VIP branch. These should be pure name changes, so the spinner logic must not move. Both guards keep rejecting clicks while either spinner is visible. `submitRegister` still raises the register spinner before validation and clears it on each early return. The callbacks, including the `requestPhoneLogin` onStart and onSuccess, and `onResume`, still clear it.

One thing to keep straight is that the countdown tick clears the SMS spinner on every tick except the last. `onSmsCodeSent` also clears it. Renaming the call changes neither path, and I should keep those paths where they are rather than tidy them.

Other places change with this one. `ACT_SelectLogin` has to call this class's launchers. `PhoneInputActivity` uses the same `LoginUtils` helpers and needs the same renames. Any other caller of the old helper names has to move too, or the build breaks. I will search the project for the old names rather than assume this file and those two are the only users.

A test should check that both launchers produce an Intent aimed at this activity. It should carry the given URL, the switch value and the one-touch flag, with command and shop id set for the command variant and null for the URL variant. After launch, `getIntentDatas` should yield the same fields. For behaviour, it should check that a click during a visible spinner is ignored. A non-empty code shorter than six characters should clear the register spinner and show the area-code failure toast. `onResume` should leave the register spinner hidden. A phone login with isAppUser 1 should still persist the login info with request code 5003.